In StatsOverallAdapter, the question-bank progress value is stored in a variable called `duration`, yet it holds the percentage of completed questions. The name misleads anyone reading or changing the stats screen. It should carry a name that says what it holds. Behaviour must not change.

Right now the adapter works out the share of completed questions with integer division. It gives 0 when total is zero or null, and it counts a null completed as 0. It then passes that value as a float to `binding.pbQbank.setProgressWithAnimation` with 3000 as the animation duration. Naming the result `duration` is confusing, because the same call already takes a real duration argument. A reader could easily think the 3000 and the variable mean the same kind of thing. I'm renaming it to `completedPercent`, which matches the comment above it.

This is a local rename only. The expression, the zero and null handling, and the call stay exactly as they are, so I leave the logic alone. The same cleanup is being done alongside in GraphActivity, with clearer names and no redundant casts. Any test should still pin the existing results: 7 of 20 gives 35, a total of 0 gives 0, a null total gives 0, and a null completed gives 0.